The shared app configuration object no longer matches the code that uses it. The playback controls, the ayat list and the main screen expect it to hold the ayat list, the current active ayat, the media player, the list's layout manager and smooth scroller, the Arabic typeface, and the tracking handler and task. They also expect state for ads, play ranges, the zikr counter, lock, vibration and sound. Those names and types are missing or wrong today, so the app does not build. The object should expose what its callers use, with sensible starting values.

Right now AppConfigProvider holds a static pageList of ReaderContent, a static activeAyatEvent, and instance fields listener, recyclerView, layoutManager and an adapter typed as b0_2, whose name is unclear. It also keeps a static readerContent of type ReaderContent, a readerTypeface, and a uiRunnable and uiHandler pair. The constructor fills in a default for each static when it is null. pageList starts as an empty list, activeAyatEvent starts as new ActiveAyatEvent(-1, 0), history starts empty, and so on.

The callers have moved on. PlayerControlListener reads getInstance().ayats as an ArrayList<AyatItem>, reads getInstance().activeAyat, and calls smoothScroller.setTargetPosition. It calls layoutManager.startSmoothScroll and player.isPlaying(). MainActivity imports ExoPlayer and CenterSmoothScroller and uses AyatItem throughout. None of these names exist on the provider as it stands, so the fix is to make the provider match its callers. Renaming every call site back to pageList and activeAyatEvent would run against the types as well. The list now holds AyatItem, not ReaderContent.

So I rename in place. pageList becomes ayats of AyatItem, activeAyatEvent becomes activeAyat, listener becomes ayatsAdapter, and recyclerView becomes ayatsRecyclerView. readerTypeface becomes arabicTypeface, and uiRunnable and uiHandler become ayahTrackingTask and handler. readerContent keeps its name but becomes an AyatItem. The adapter field becomes a plain RecyclerView.Adapter, which drops the dependency on b0_2 and its import. I also add the instance fields player, an ExoPlayer, and smoothScroller, a CenterSmoothScroller, next to the existing layoutManager. The callers hold these through the provider.

The new statics are isRelease, adAllowed, interstitialCount, playRange, playStarted, skipEndHandling, counterValue, zikarCount, locked, vibrationEnabled and soundEnabled. They follow the pattern the constructor already uses: set a value only when the field is null. That means a later instance never resets state an earlier one set. isRelease, adAllowed, vibrationEnabled and soundEnabled start true. The counts start at 0, the remaining flags start false, and playRange starts as a fresh PlayRange(). PlayRange is not imported, so it probably lives in the same package. I still need to confirm it has a no-argument constructor. The active ayat default stays at position -1 with time 0. Callers like PlayerControlListener check its position against zero, not against the list's end, so -1 has to remain the "nothing active" marker.

Other files have to follow. Anything still reading pageList, activeAyatEvent, listener, recyclerView, readerTypeface, uiRunnable or uiHandler needs renaming. That probably includes the ayat tracking task and whatever loads the ayat data from the InputStream import. Code that assigned a ReaderContent to readerContent must now supply an AyatItem. Any code that treated the adapter as the old b0_2 type needs a look, since only RecyclerView.Adapter methods remain available. player, smoothScroller and layoutManager are instance fields with no default. Whoever builds the screen must set them before the controls run, or the calls in PlayerControlListener will hit a null.

A test should build a fresh provider and check the defaults. ayats is an empty list, and activeAyat has position -1 and time 0. isRelease, adAllowed, vibrationEnabled and soundEnabled are true. interstitialCount, counterValue and zikarCount are 0. playStarted, skipEndHandling and locked are false, and playRange is not null. It should also set one of these statics, for example counterValue, then build a second instance and confirm the value survives. That pins down the only-if-null behaviour the rest of the app relies on.